When a floating menu is open, pressing Back or tapping the shadow behind it dismisses it with an animation. This happens in the home screen's marketplace menu and in the live channel's options menu. The dismissal should be instant instead of animated, so the screen responds at once.

Right now HomeActivity calls marketplaceMenu.collapse(true) in three places: the shadowView click case, onBackPressed, and a guarded block wrapped in try/catch that runs only when the menu is non-null and expanded. LiveChannelActivity does the same with optionsMenu in its shadow click listener and in onBackPressed. The true argument probably requests the animated collapse. That delay is what makes these dismissals feel laggy, and it could also leave a transition running while the activity moves on.

I'd rather have a clearly named collapseImmediately() on the menu class than switch each call to collapse(false). The name makes the intent plain at every call site and keeps the meaning of the boolean out of the activities. The menu class therefore needs that method, and other callers of collapse(true) elsewhere still need a look. Every isExpanded() guard and the try/catch stay as they are. A test should check that after Back or a shadow tap, the menu reports not expanded straight away, without waiting for an animation. It should also check that a second Back press still selects tab 0, or finishes the live channel screen.